The serializer that writes objects to and reads them from a cache file leaks file handles. When the file lock is released, the channel it was taken on stays open. A write that fails partway leaves its output stream open. The input stream opened during deserialization is never closed, whether the read succeeds or fails. In a long-running process this slowly uses up file descriptors. Every serialize and deserialize call should release all file resources it opened, on both success and error paths.

Today `releaseLock` releases the lock, catching and logging any exception from that, but it never closes `lock.channel()`. That channel is probably opened only to acquire the lock, so it stays open for the life of the process. In the write path, the `FileOutputStream` is closed with `IoUtils.closeQuietly` only after `channel.write` returns normally. If `flip2` or `write` throws, the close never runs. In the read path, `fis` is a local declared inside the try and is never closed at all. The method returns early when the channel is null, returns null from the catch, and returns `t` on success, and none of these paths closes it.

The fix is to close the lock's channel quietly right after the release attempt, inside the valid-lock branch, so it still happens when release itself throws. I wrap the write in try/finally around the output stream. For the read, I hoist `fis` out of the try, initialized to null, and close it in the existing finally before `releaseLock`. `closeQuietly` presumably tolerates null, which covers the case where `newInstance` throws before the stream is opened; I still need to confirm that. I prefer these targeted finally blocks over try-with-resources because they keep the existing structure and the quiet-close helper, and they don't change when the lock is released.

Tests should check that after serializing and deserializing, including a failing deserialize such as a class with no no-arg constructor, no file handles stay open. On Windows, a good proxy is that the cache file can be deleted afterwards.